A few spots in the code are harder to read than they need to be: a guard on appending a task's resource name that likely repeats an earlier check, and an awkwardly wrapped comment on outline renumbering. I want them simplified so the code reads cleanly, keeping current behaviour.

In the loop that builds the task-to-resources map, when the map already holds the taskId, the code checks that resourceName is non-null and non-empty before building existingString plus a comma plus the name. If that check fails, resources is left as it was, which is probably a stale or starting value rather than anything useful. I want the single plain line that joins map.get(taskId), a comma and resourceName. Before I drop the guard, I need to confirm that the code around it already rules out a null or empty resourceName. Otherwise the plain form would write ",null" or a trailing comma into the string. A test should pin down that a task with two resources comes out as "A,B", and that a task whose resource name is empty does not get a stray comma.

The Javadoc on setAllOutlineNumbers only gets rewrapped so its lines break evenly. Its content stays the same, including the "2.3.1" to "2.4" example and the rule that deeper levels append ".1". This is the same kind of tidy-up going on elsewhere, where a repeated before-check and a bare column number are being removed.